The main fragment's top tab bar talks to the MagicIndicator library through short, unclear names: an adapter class called `a`, methods `a()`, `b(Context)` and `c(Context, int)`, return types `c_2` and `d_2`, and a helper `b_2.a` for dp conversion. These are not the names the library publishes, and the tab views used elsewhere in the project are built on its standard types. The fragment should build against the standard library and be readable. The tabs must look and behave as they do now, with the same count, titles, padding and indicator styles.

In `initIndicator`, a `CommonNavigator` gets an anonymous subclass of `a`. Its `a()` returns `pagerAdapter.getTitles().size()`. Its `b(Context)` returns a `c_2` indicator that depends on whether `getMagicIndicator() == mMagicIndicator`. Its `c(Context, int)` builds a `ScaleTransitionPagerTitleView` with horizontal padding from `b_2.a(context, 7)`. None of these single-letter types match the library's public API. The rest of the project uses the standard names: the title view extends `ColorTransitionPagerTitleView` and overrides `onSelected`/`onEnter`, and `QzIndigator` extends `LinePagerIndicator`. So this fragment probably won't line up with the library the project builds against, and the code is unreadable as it stands.

I will move the fragment onto the library's published API. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. Padding comes from `UIUtil.dip2px(context, 7)`. I could wrap the library in a local adapter layer, or keep aliases for the short names. Neither helps: the standard names are what the library documents and what the other new classes already assume. Renaming keeps the body of every method untouched except the padding call.

The logic must not change:
- the count still follows the titles, so a menu change needs only a navigator refresh;
- the indicator branch still keys on `getMagicIndicator()`, which subclasses can override;
- the padding is still 7dp;
- the text size is still 19 for the main indicator.

The `LinePagerIndicator` import already matches the standard package. Other classes in the project that use the same short names probably need the same change, and that still needs a look. A test should pin down that the tab count equals the number of titles and that each title view has 7dp of horizontal padding. It should also check that the main indicator and any overriding indicator get their separate indicator styles.